The course progress sync workers, one for get and one for put, cannot be built by the app's WorkManager factory. When they are enqueued, WorkManager cannot create them, so learning progress never uploads or restores. The factory must know about both so progress syncs the way streaks and calendar items already do.

The WorkManagerInitializer builds a map from worker class-name strings to providers on the entry point. It covers the calendar item get/put workers and the streak get/put workers but has no entries for SyncGetProgressWorker or SyncPutProgressWorker. The comment here says HiltWorkerFactory looks workers up by class name. So an enqueued progress worker has no matching key and probably fails to be created. The DatabaseModule now exposes syncGetProgressWorkerProvider and syncPutProgressWorkerProvider, each building its worker with a CourseProgressSync. What is missing is the wiring in this map.

I am adding two .put entries next to the streak ones. I could derive the keys from the class references, but every existing entry uses a literal string, so I am keeping that style. Each key has to be exactly "com.melritia.shiva.worker.sync.progress.SyncGetProgressWorker" and the matching Put name. buildOrThrow also fails on duplicate keys. The entry point interface probably still needs the two provider accessors, and I need to check that. A test should enqueue each progress worker and check that the factory creates the right class rather than returning null.